The order map view model has three state checks named after trip events (trip paused, driver arrived, trip ended), but the map screen uses them only to decide whether to draw the end marker, start marker and driver car. The names mislead readers, so they should say what they control. Behaviour must not change.

Right now `isTripPaused()`, `isDriverArrived()` and `isTripEnded()` read flags 256, 2 and 64 from `stateLiveData` and default to false. In `OrderMapFragment` their only job is gating map elements. `isTripEnded()` decides whether the driver car is animated or shown, `isTripPaused()` decides whether the end marker stays, and `isDriverArrived()` decides whether the start marker is drawn and whether `clearRouteWindows` does anything. Read literally, the code says the car is drawn only after the trip has ended. `TaxiRulesTest` even asserts "trip ended" right after waiting for `isInTrip()`. The names describe trip lifecycle, but what the flags mean here is visibility.

I could inline `hasFlagN()` at each call site, but that scatters raw flag numbers across the fragment. I'd rather keep the checks in the view model and rename them after what they enable: `isEndMarkerEnabled`, `isStartMarkerEnabled`, `isDriverCarEnabled`. The flag numbers and the false default must stay exactly as they are. Every caller has to follow: the fragment's gates, the comment in `clearRouteWindows`, and the test assertion. The other predicates like `isInTrip` keep their names. The test should still pin down that the driver car is enabled once the state is in trip.